The wallet item binding class, like the other generated binding classes in the app, refers to data binding library types and methods by unclear short names such as g_2, ViewDataBinding.b and ViewDataBinding.a. It should use the library's real public API names instead. That makes the class readable, lets it compile against the standard androidx data binding artifact, and makes its constructors easy to match against the layout.

Right now WalletItemBindingImpl imports androidx.databinding.g_2 and takes it as the binding component in both constructors. It types sIncludes as ViewDataBinding.b and builds its views array through ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). From the argument shapes these are clearly the component interface, the included-layouts holder and mapBindings. The public library exposes them as DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, so I swap each name for its real counterpart. I leave the logic alone: the slot count of 7, the sViewsWithIds indices and the order of the casts passed to super all stay the same. That keeps the comments about root slot plus six indexes, and bindings[3] coming first, still true.

The same renaming has to happen in the sibling binding classes (WalletOtherItemBindingImpl, RealRewardFragmentBindingImpl, ActivityRealRewardBindingImpl, WithdrawBindingImpl and others) so they all compile against one API. Where WithdrawBindingImpl calls ViewDataBinding.a with a single value, that overload is safeUnbox, not mapBindings, so each call site needs to be read on its own terms rather than renamed blindly. The other modules should be checked for leftover short names. For testing, I'd want the module to compile against the standard artifact and a layout inflation test that checks each named view field is non-null and of the expected type.